The investment lineup agreement screen's ViewModel is out of step with the screen contract it should drive. It still refers to an older contract class and older state field names, so it no longer lines up with the state the composables read. It also isn't registered for injection, so the screen can't obtain it. Once the confirmation dialog for the new fund lineup is shown, closing it does nothing, and the dialog stays up. The ViewModel should build against the current contract, be injectable, and let the user close that dialog without disturbing the loading, error or unavailable state.

Right now `InvestmentsViewModel` imports its intent, event and state types from an `InvestmentsContract` nested in an `app.client.mobile.ui.feature.investment.lineup` package. The `FundLineupContent` composable in this feature already uses `AgreementScreens` in `app.ui.investment.lineup`. Its `AgreementViewStateModel` has `isServiceUnavailable`, `showNewFundLineupDialog` and `isServiceError`, where this ViewModel still writes `isUnavailable`, `isSuccess` and `isError`. Every `setState` call here is written as `setState { state -> state.copy(...) }`. The `MviViewModel` base probably takes its reducer with the state as the receiver, so that form also has to become `setState { copy(...) }`. Until this is fixed, the ViewModel can't compile against the contract the screen uses.

I'll point the imports at `AgreementScreens` and rename the fields one for one. A failed portfolio load sets `isServiceUnavailable`. A missing portfolio, or a failed agreement or lineup save, sets `isServiceError`. When both saves return data, the ViewModel sets `showNewFundLineupDialog` instead of a generic success flag. That renaming fits the old flag: it only ever meant that the dialog should appear. `setInitialState` keeps the same values under the new names, with every flag false and the decoded default text.

`AgreementInfo` is built in both the accept and decline paths, and its answer argument now has to be passed as `state`. That named parameter needs a look in the model to confirm it. The values themselves are unchanged: the decoded answer code, and type and version taken from the portfolio agreement with the decoded default as fallback.

The dialog needs a way to close. `AgreementScreenStateBase` gains a dismissed object for it. The `when` in the event handler matches over that sealed class, so it needs a branch for the new object. That branch only clears `showNewFundLineupDialog`. Today `UnavailableState` does the same job by clearing `isSuccess`, so it keeps doing that under the new name. I'm not folding the two into a single branch, because they are different user events. I also don't want dismissing to reset loading or error. A dialog closed while an error is already showing should not hide that error.

Most of the edge cases are unchanged. `isLoading` is still cleared after the `when` or `if` on every path, including the missing-portfolio path, where no save is attempted. A failed load still leaves `agreementText` at its initial value. A success with a null agreement or null text still falls back to the decoded default. The data class gaining defaults for the boolean fields doesn't affect this ViewModel, because it passes every field by name. `ClosedFundsStateComposable` builds the model positionally, so its argument order still has to match. Outside this file, the DI module needs a factory for `app.ui.investment.lineup.InvestmentsViewModel` taking three `get()` dependencies. Other references to the old contract may need the same rename.

A test should fix the initial state and cover both outcomes of the initial load. It should show that `showNewFundLineupDialog` is set only when both saves succeed, and that `isServiceError` is set when either save fails or the portfolio is missing. It should check that dismissing clears only the dialog flag and leaves error and unavailable untouched. Every scenario should end with `isLoading` false.